The comment bean for upkeep reviews does not compile. Its `evaluate` list and its callers in the comment fragment and adapter name a `$`-style type that is never declared. I want a properly declared per-comment entry type so the review list builds and parses again. Each entry should keep its picture list empty rather than null.

Right now `UpkeepCommentInfo` declares `evaluate` as a list of `UpkeepCommentInfo$UpkeepCommentInfo1`. No such class is declared in the bean, so nothing resolves. `UpKeepCommentFragment` and `UpKeepCommentAdapter` import and use that same name. The fix is to declare `UpkeepCommentInfo1` as a public static nested class of the bean and refer to it as `UpkeepCommentInfo.UpkeepCommentInfo1` everywhere.

I make it static so Gson can build entries without an enclosing instance. Its fields are `name`, `evaluate`, `evaluatePic`, `evaluationDate`, `isAnonymous` and `evaluateInfo`. These are the fields the adapter reads for text, rating label, name masking, date and pictures.

I initialise `evaluatePic` to an empty list so a response that omits it does not leave a null for the adapter's picture slots. An explicit JSON null would still override that default, so the adapter probably still needs a guard. The fragment's `Commentlist` and `showMore1.evaluateList`, plus the adapter's field, constructor and imports, must switch to the dotted name. The adapter's `viewHolder` has the same problem. Other classes, such as `MainTainDetailsInfo` and `ActivityUpKeepAfter`, also need the same treatment.

A test should parse a sample comment JSON into `UpkeepCommentInfo`. It should check that each entry's fields are filled and that `evaluatePic` is empty, not null, when the key is absent.